On SDK 30 and later, tapping the location permission button asks the platform for fine and background location together. The platform ignores that combined request, so the user is never prompted and the app cannot move past the permission screen. On top of that, any result for background location marks fine location as granted, whatever the device really holds. The app should ask for fine location first and background location on a later tap, and it should report fine location truthfully. Then a denial with a rationale to show still brings up the ask-again dialog.

Today, when fine location is missing, one branch of LocationPermissionHelper calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From SDK 30 the platform does not honour background location in the same request as foreground location, so the button does nothing useful. I'll keep the combined request below SDK 30 and send fine location alone from 30 up. The existing branch that asks for background only once fine is held then covers the next tap, so I don't need a new flow.

The result handler has a second problem. Whenever ACCESS_BACKGROUND_LOCATION appears in the results, it sets fineGranted to true, even when everything was denied. That made sense only if a background result meant fine had already been granted. Instead I'll set fineGranted from its current value or from checkSelfPermission for fine location. A background-only request after fine was granted still reads as fine granted. A combined request where both are denied now leaves fine ungranted, so the rationale and dialog path can run.

In SignInTest the tap should request exactly fine location on the default SDK, not merely a list containing it. Then I'll feed onRequestPermissionsResult a combined denial of both permissions, with the rationale flag set for fine location and a running task pointing at the permission activity. The test checks that an alert dialog with an "Ok" positive button appears. The task setup is probably needed because the helper checks that the activity is in the foreground; that still needs a look.